Several screen tests seed the same users by hand, inserting Chef Lin, and sometimes Reader, row by row with repeated JSONObject literals. That copy-paste drifts easily, and some tests seed only user 1. The test suite should use one shared way to seed the standard users, so every test starts from the same people.

Right now RankArticleTest inserts a "users" row for id 1, "Chef Lin", in two places: once in seed() and again inline in the article-detail test before it opens the detail screen. CommentsTest has the same single-user insert. CampaignTest and ShineTest insert both Chef Lin (1) and Reader (2). The literals are identical everywhere, so I'm moving them into one static helper on Screens, next to login, that inserts both users. I'm not reusing login for this, because it also signs the user in, and these seeds only need the rows. I'm also rewording login's comment to state that it skips the insert when a user with that id already exists.

One edge case: tests that used to seed only user 1 will now also have user 2. That should not matter, but any assertion that counts users, or that expects no Reader, would need a look. In the article-detail test, the shared helper is only safe if that test does not already get users from seed(). Otherwise it would insert duplicate ids, as the old inline insert would have done, so I need to check whether it calls seed(). The tests should still show "Chef Lin" against comments and recipes exactly as before.